The About screen reports its analytics through calls like `com.a.a.a.c` and `com.a.a.a.a`, whose meaning is unclear from their names. Other screens are moving to one shared, readably named analytics entry point. About should do the same, so its session, page and pause/resume tracking matches theirs and is easy to maintain.

Today `AboutActivity.onCreate` calls `super.onCreate` first, because `BaseActivity` sets up the frame that `inflateContent` and the title-bar getters need. It then calls `com.a.a.a.c(this)` and `com.a.a.a.a(this, "AboutActivity")`. `onPause` and `onResume` call `com.a.a.a.a(this)` and `com.a.a.a.b(this)`. These names say nothing about what each call does. The other activities (Account, Ad, Feedback, Fav, the Renren ones) are switching to `com.analytics.agent.AnalyticsHelper`, so About should follow the same mapping. That is `checkOnline(this)` and `checkUpdate(this, "AboutActivity")` in `onCreate`, plus `AnalyticsHelper.onPause` and `AnalyticsHelper.onResume`.

I am keeping the call order exactly as it is. The helper calls stay after `super.onCreate` and before `inflateContent`, and the lifecycle hooks still run after their super calls. The page name must stay the literal "AboutActivity" so reports keep grouping the same way. Since the other files already switch the same calls to `AnalyticsHelper`, the helper probably wraps the same underlying calls, but it still needs a look. A test should check that creating, pausing and resuming the activity reaches the helper with the right context and page name.